The meeting main fragment cannot survive being recreated by the system. After a configuration change such as rotation, or after the process is restored, the framework tries to rebuild the fragment. This fails because the fragment only takes its padding values, session id, user agent and channel through its constructor. Even if it were rebuilt, those values would be lost. The fragment should come back intact, with the same padding and the same session, UA and channel values it was first given.

Right now MeetingMainFragment declares paddingTop, paddingBottom, wpsSid, ua and channel as constructor vals, and it has no no-argument constructor. When the FragmentManager recreates fragments after rotation or process death, it instantiates them reflectively through an empty constructor, so this class probably crashes at that point. Even if it got past that, nothing keeps these five values across recreation. The callers building the fragment with arguments should keep working, so I want to leave the primary constructor alone rather than switch every call site to a newInstance-plus-arguments pattern.

My plan is to turn the five properties into vars and add a secondary empty constructor that delegates with zeros and nulls. I'll write the values out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The restore has to happen before tabWrap is built in onCreate, because that wrap probably consumes these values. Nullable strings round-trip as null through the Bundle, and getInt falls back to 0, which matches the defaults. One thing to confirm: a fragment that is recreated but never had its state saved ends up with defaults. A test should rotate, or recreate through FragmentScenario, and assert that all five values survive, including null strings. Other files may also need a look, for example anything that reads these properties before onCreate runs.